The ticket status mapping for tickets assigned to another person does not compile. It builds the recipient-name text with an argument name that the localized-text type does not have. The build should succeed and the assigned-to status should still show the recipient's name.

Inside `toTicketStatusUIItem`, the `AssignSentTo` branch picks a string id with `assignSentToResId`. It then wraps that id in `LocalizedText(resId, args = listOf(name))`. `LocalizedText` declares its second parameter as `formatArgs`, so Kotlin rejects `args` as an unknown named argument. I could rename the field to `args` instead, but other call sites probably already use `formatArgs`. `LocalizedText` itself is being narrowed from `List<Any?>` to `List<Any>` under that name. Fixing the one call site is the smallest correct change, and keeping the argument named makes the intent clearer than passing it by position.

`name` comes from the domain `TicketStatusInfo.AssignSentTo` as a non-null `String`, so it fits the narrower `List<Any>`. The existing comment still holds: whichever resource gets chosen must take exactly one placeholder. A test should map an assign-sent-to status for each pending/dependent/alternate combination. It should check that `formatArgs` equals `listOf(name)`, that the expected `resId` is used, and that `isSender` is carried through.